randomAlphanumeric picks each character with a hard-coded bound of 62 that only a comment ties to the length of the character string. If that string is ever edited, some characters silently become unreachable, or indexing fails. The pick should follow the string itself.

Right now randomAlphanumeric builds its result by appending chars[random.nextInt(62)] n times, using a SecureRandom. The chars string happens to hold 62 characters, and a comment explains that the literal matches the bound. The two are coupled only by that comment. Shortening the string would make the index overrun it. Lengthening it would leave the extra characters never chosen and would skew the set without any error.

I'll use chars.length as the bound, so the range always matches the table. I'll also reword the comment, since it no longer needs to justify a magic number. It should only say that each of the 62 characters is equally likely. Behaviour for the current string is unchanged, and n <= 0 still yields an empty string because of the n > 0 guard.

A test should check three things. Output length equals n. Every character comes from the set. Over many draws, characters from both ends of the string appear.